The secure storage class that holds the phone's key account is named b_2. An unrelated exception is also called b_2, and its callback is f_2. Code that locks the key or restores an account is hard to read. I want clear names used everywhere, with no change in behaviour.

In this activity, lockTee makes a new d.d.a.a.d.b_2 and calls setAccount(null), then stops the foreground service. After the sync, the code stores the main vehicle and makes another b_2. If the request succeeded and getAccount() is null, it sets EvreZaController.storedAccount(). Nothing in these names says "secure storage". The comments have to explain it each time. d.d.a.a.b_2 is a different type, an exception, so the shared name invites mistakes.

I'll rename the class to SecureStorage, its nested callback f_2 to Callback, and the exception to SecureStorageException. Java has no type alias. A thin subclass or wrapper would leave two names in use, so a full rename is cleaner. Every reference has to follow: imports, fields, constructor parameters, callback implementers and the tests. RandomNumber's parameter is also misleadingly called isoDep, so I'll name it storage. Behaviour must stay the same. The existing pause test in PushTest should still show the account dropped after a pause command, and the AppCoreTest boot check should still pass.